In the magazine viewer, the menu bar's landscape/portrait display is set up before the menu has the title's data, so the comment-related part of the menu can reflect a missing or stale setting. The landscape display should honour the current title's comment setting when the viewer opens.

Right now setData calls mMenuView?.setLandscapeDisplay(epubDatas.isPortrait) as its very first step, before contentType, contentId and chapterId are read from mComicViewerViewModel and before the menu and other views are initialised with the content (the block that ends with initDisplay on the chapter image count). The change makes setLandscapeDisplay consult the title's comment setting, and that information only becomes available to the menu once it has been given the content data. So when it runs first, it probably sees nothing or the previous title's value.

The simplest fix is ordering: move the setLandscapeDisplay call to after that initialisation block and before the viewPager layoutDirection setup, with a short comment about why the order matters. I prefer this to duplicating data into the call, since the menu already owns the data. The menu-side reading of the comment setting changes in other files. A test should open a title with comments disabled in landscape and check the menu matches, including after switching titles.